Tapping a native ad only sends the click request and returns the landing URL. Unless it is a lead-gen ad, nothing opens, so the publisher must open the page themselves. A tap should open the ad's landing page in a browser, except when the item hands its URL back to the app.

Today `AdClickManager.handleClick` casts the item to `NativeItem`. If it has a `leadGenSnippet`, it starts `LeadGenActivity` from the app context. In every case it then returns whatever `clickNotifier.handleClick` gives back, so an ordinary click only sends the click request and returns the URL. I'll fetch the app context once, before the branch. Then I'll add an else branch: when `item.returnItemUrl()` is false, start an `ACTION_VIEW` intent on `getItemUrl()`, with `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context. Lead-gen keeps priority, and items that return their URL keep today's behaviour. The doc comment needs updating to match. `CtaClickListener` already opens the VAST click-through itself. If it still goes through `handleClick`, a tap could open a second page. So it should only record the click, and I'll check how that path reaches `clickNotifier`.

The test loads one organic and one paid item, builds a `ColombiaNativeProductAdView` for each, commits it and performs a click. It then checks that exactly one activity started: an `ACTION_VIEW` on the a1 landing URL. This fixes that one item opens its page and the other, probably the one that returns its URL, opens nothing.